The bottom sheet on the route drawing screen holds the whole edit form in one long inline block: hints, undo/clear, warnings, name, sport chips, notes, cover and draft status. That makes it hard to change or reuse, and it takes nothing from the route planner. Cover uploads also go through the avatar picker without saying they are activity images, so they may be filed as avatars. The screen title is styled larger than on other screens. I want the form as its own planner-aware panel, covers uploaded as activity images, a smaller title, and save wired to the view model's submit flow.

Today `RouteComposeScreen` builds the whole bottom surface inline. The top row holds a mode hint plus undo and clear, and both are disabled while `ui.path` is empty. Below that come an optional segment-warning banner and the error text. Once the path has at least two points, a collapsible form follows: name with a length hint under 3 characters, sport `FilterChip`s compared by `apiName`, notes, `CoverRow`, a draft summary and a full-width save button. With fewer points there is an empty-state prompt instead. Some of the hint and banner copy reads oddly, and it is unclear what it is meant to say. Rather than patch strings in place, I will move the whole block out and rework it there.

I'll replace the inline block with a single panel composable. It takes `expanded`, an `onToggle` that flips `panelExpanded`, `ui`, the view model, `planner`, `pickCover` and the cover-uploading flag. Passing `planner` is the main reason for extracting rather than just tidying. The panel can then show planner state next to the form without threading more fields through `ui`. The screen keeps ownership of `panelExpanded` and `coverUploading`, so the state still survives the same way it does now. The spinner for an in-flight save stays in the screen's `Column`, under the panel. It still shows whether the panel is open or closed, and `Modifier.align(Alignment.CenterHorizontally)` still works because it sits directly in that column's scope. The wrapping `Column` loses its padding and spacing. I need to make sure the panel applies its own padding, or the content will sit against the surface edge.

The panel lives outside this file, so `CoverRow` and `formatDistance` go from private to internal. I'd rather do that than duplicate them, because `formatDistance` holds the integer rounding: 1234 m becomes "1.2 km", 1950 m becomes "2.0 km", and anything below 1000, negatives included, prints as whole metres. A second copy of that logic would drift. `CoverRow`'s rule that the spinner wins over an existing cover during a replacement upload carries over unchanged.

The view model side moves to the submit naming. The top-bar button calls `model.submit()` and is gated on `canSave && !ui.submitting`, and the spinner reads `ui.submitting`. This assumes the view model exposes `submit()` and a `submitting` flag in place of `save()` and `saving`. The panel's own save button has to use the same pair, or the two buttons could disagree about whether a request is running. That still needs checking when I write the panel.

For the cover, I'm keeping `rememberAvatarPicker` but passing `biz = "ACTIVITY_IMAGE"`, and the callback becomes `onUploading`. This probably means the picker now takes a biz tag and has renamed its uploading callback. I need to confirm that signature, along with any other callers still passing `onUploadingChange`. A failed upload is still dropped by `getOrNull`, so the current cover stays as it is. The title style drops from `titleLg` to `titleMd` to match other screens.

Tests should pin down `formatDistance` at 999, 1000, 1234 and 1950 m and at a negative value. They should also check that the top-bar save is disabled while `submitting` is true or `canSave` is false. The panel should still show its empty prompt below two points and the form from two points on. Collapsing the panel should hide the bottom save button but leave the top-bar save available. `CoverRow` should show the spinner rather than the old cover while an upload is running.